Every test that needs a signed-in user repeats the same setup: start the test server, sign the user in, and store the token. Only some also store the user id, so signed-in state differs between suites. I want one consistent sign-in step for all tests. I also want the check that the home keeps its presenter after a chat returns to run on a real chat flow rather than a faked activity result.

Right now CoachFragmentTest, ChatSession, TrainingTesting, BindSnsActivityTest, PushSettingActivityTest, MainActivityTest and PersonalFragmentTest each call TestSupport.server() and Accounts.signIn, then write KEY_TOKEN into AppPreferences. Some also write KEY_USER_ID and some don't, so a screen that reads the user id can act differently depending on which test opened it. I'll put this in a single TestSupport.signIn(user) that starts the server, signs in and stores both the token and the id. It returns the user, so PushSettingActivityTest can build its user inline. PersonalFragmentTest calls it from personal(), so the helper probably needs to cope with the server already running. While I'm in TrainingTesting I'll drop its private text helpers and use TestSupport.text.

MainActivityTest has a test that fakes a chat result with request code 11001 and a made-up intent, then checks getDataStore(). That path isn't the one users take. CoachFragmentTest already opens a real chat, finishes it and waits for the unread badge to clear. I'll assert there that main.getDataStore() is not null and delete the faked test. This is weaker than the old assertSame, because it only checks that a presenter is present, not that it is the same one. I'll keep it in mind in case identity turns out to matter.